The NPP transaction report still writes the split "B" transfer details into the report model under uppercase property names. The model is moving to lowercase names so that other NPP screens, such as the planned refund list, can share it. The report should keep filling these fields exactly as it does today.

Today the report parser reads the B fields only when the reply has BAMT. It then takes BNO as an int and BAMT, BTID, BUTR and BFEE as strings, and stores them in NPPMTReportGeSe under the same uppercase names. The model is probably moving to conventional lowercase property names (bno, bamt, btid, butr, bfee) so one naming style works for every screen that uses it, including the refund flow. Once that happens, the uppercase assignments here stop compiling. I could keep uppercase aliases on the model, but that would leave two names for one field, so I'll rename the uses here instead.

Behaviour must not change. The JSON keys stay uppercase. The BAMT guard still decides whether the block runs, and a missing BNO, BTID, BUTR or BFEE still fails parsing when BAMT is present. charge is still filled from FEE. Any adapter or binding that reads these B properties also needs a look and may need the same rename. A test should parse a reply that has BAMT and the four companion keys and check each lowercase property. It should also check that a reply without BAMT leaves them at their defaults.